The KD5P602 click listener reads the activity's state holders (power state, temperature status, system lock, heat switch) through an opaque `l()` accessor. Those holders are becoming standard RxJava `BehaviorSubject`s across the KD5P60x activities. The click listener must keep reading the current values correctly after that switch, so that power, key-lock and dehumidify toggles still send the right commands.

Today the listener's case for status 7 reads `activity.tempStatus.l()` and shows the locked message when it is 7. Otherwise it negates `powerState.l()` and sends `k_close`. The key-lock branch reads `sysLockState.l()` and sends `is_key_lock` inverted, and the dehumidify branch reads `heatSwitchState.l()` and sends `hum_open` inverted. The activity is moving these fields to `BehaviorSubject.createDefault(...)`, which has no `l()`. This file would stop compiling. The subject's current-value accessor is `getValue()`, and because every field has a default, it never returns null at these call sites. So I am only replacing the accessor and keeping the casts and the logic.

One thing needs a look. `sysLockState` and `heatSwitchState` are created with the integer default 0, but the casts here are to Boolean. That mismatch already existed with the old holder, so I am not changing it here. Still, a test that presses key-lock or dehumidify before any status update would probably hit a ClassCastException. The activity's own `isFunctionLocked` and `showLockedMessage` get the same accessor swap. Tests should pin down that the key-lock and dehumidify toggles send the negation of the current subject value, and that the power toggle sends `k_close` equal to it.